Several composables each carry their own private copy of the same "read the remembered value, and if the slot is empty store the initial value" routine. These copies are PagerCallback, the settings route, the download management route and the home graph builder. The duplicates drift in shape: some wrap the initial value in a MutableValue and some do not, and one uses different accessor names. All of them should use the single remember operation that Composer offers, with identical behaviour.

Right now PagerCallback has a private static remembered(composer, initial). It calls composer.rememberedValue(), compares the result with ComposeEmpty.EMPTY, and on a miss calls updateRememberedValue(initial) before returning the value. It is used for the authorWorks Callback and for the selection, opened and options MutableValues. SettingsRoute has the same helper. DownloadManagementRoute and jj0 have a variant that wraps the argument in a new MutableValue itself, and jj0 spells the calls P() and l0(). Every class has rewritten the same slot logic. I want one path, so I call composer.remember(...) directly and delete each private helper.

The main thing to check is that composer.remember keeps the old semantics. It must return the stored slot value and leave the new argument unused when the slot is already filled, and it must insert the argument only when the slot reads EMPTY. The initial objects are now built eagerly on every recomposition, as they already were in PagerCallback and SettingsRoute, so allocation changes only in the callers that used the wrapping variant, where the MutableValue used to be created only on a miss. In the callers that used the wrapping variant, the wrapping has to move into the call site as new MutableValue(...), plus an explicit cast, so the same type still lands in the slot.

The order of remember calls has to stay exactly the same, because slots are positional. A test should recompose PagerCallback and SettingsRoute and confirm three things: the same Callback instances come back, a value written to selection survives recomposition, and the StoredSetting instances are not replaced.